The departure rows in the connections info view no longer build. The departure row model now names its local traffic departure field `departure`, but this view holder still passes it as `journey`. Rows should bind again with the correct departure for each one.

In `DeparturesInfoViewHolder`, each departure gets a `DepartureViewHolder` that is inflated and added to `linearLayout`. When `item.arrivalStation` is non-null, the holder is bound with a `DepartureItem` built from the local `journey`, that station, `orderId` and `journeyId` taken from `item.journey`, and `isLocalTrafficZone`. `DepartureItem` now declares its `LocalTrafficJourney` as `departure`, next to an optional `destinationGroups` that defaults to null. So the named argument `journey =` matches no parameter, and compilation fails at this call.

The fix is to rename that one argument to `departure =`. I keep named arguments and leave `destinationGroups` at its default, because this path has no groups to supply. The null-station case stays as it is: the row is added but not bound. Other places that construct `DepartureItem` or read `.journey` from it probably need the same rename, so I should search for them. A test should check that a bound row shows the departure passed in.